In the favourites list of the operations menu, a favourite with a known type shows no type label. Only favourites with no type show anything, the "unknown" text. Each favourite should display its type name so users can tell their saved operations apart.

In the adapter's bind step, when `favourite.getType()` is non-null, the code calls `FavouriteOperationsHelper.getTransactionIdTypeName` with the top activity and the type, then throws the returned name away. `holder.favouriteTypeTv` is never set in that branch. Only the null branch writes to the view, where it sets the `edit_favorite_operation_type_unknown` string. Because of this, a typed favourite's text view keeps whatever it held before. For a recycled holder that could be "unknown" left over from an earlier untyped item, which is worse than showing nothing.

The fix is to pass the helper's return value to `setText` on `favouriteTypeTv`, the same way the else branch already does. I'm keeping the context source the same as the surrounding code, `MobileApplicationClass.getInstance().getTopActivity()`, because a nearby comment explains it is used on purpose. I still need to check what the helper returns for a type it doesn't recognise, probably null or empty. A test should bind a typed favourite after an untyped one on the same holder and assert that the text view shows the type name.